The user page item binding still refers to its resources by bare integer IDs: three view IDs, two strings and one drawable. These numbers mean nothing to a reader and are tied to one particular build's resource table. When resources are added or renamed, the numbers can silently point at the wrong view, text or image, or at nothing at all. I want every resource in this binding referenced by its generated name, so it stays correct across rebuilds and can be reviewed. Behaviour should not change: same views, same text, same image.

Right now the static block in UserPageItemBinding registers three views with no binding expressions into sViewsWithIds, at slots 11, 12 and 13, and it keys them by raw integers. executeBindings works the same way. It builds collectCountText from getString(2131625028) followed by the formatted count. It picks getString(2131625030) when the job tag is empty. When dirty bit 0x2 is set, it sets imageTwo to drawable 2131165831. Nothing in the file ties these numbers to a name, and the file does not import the app's R class.

The risk is that resource IDs are generated values. Any change to the resource set can shift them, and nothing would then flag a stale number. A stale ID would bind the wrong view into a slot, show the wrong prefix text, or throw a resource-not-found error at runtime. Using R.id, R.string and R.drawable lets the compiler resolve the current value and fail loudly if a name disappears. The sibling bindings I'm touching, such as ShareDialogBinding4, GiftCardDialogBinding2 and ProductBannerBinding, get the same treatment, so the style stays consistent.

Here the mapping is infoBackgroundView, avatarLayout and userNameLayout for the three views. The strings are user_page_get_like and user_page_no_jobtag_hint, and the drawable is drawable_0287. The drawable's name is unclear, but it is what the resource table calls it. avatarLayout is the same id another binding registers, which is consistent. I still need to confirm against the current R that each number resolves to exactly these names before swapping. I also need to add the com.teldanex.icy.R import. Slot indices, the string concatenation, the empty-tag ternary and the dirty-flag masks all stay as they are. Only the resource references change.

A test should inflate the user page item and check three things. The views with those IDs must land in the expected binding slots. The title text must start with the user_page_get_like string followed by the formatted count, including the case where a null user page formats 0. An empty job tag must show the no-jobtag hint, and imageTwo must get the drawable after a full rebind.